On the headline page, the digital-newspaper ("shuzibao") channel breaks when its page is recreated, because the page is built as an anonymous subclass. Its own horizontal gestures also need to keep working: the outer channel pager must stop swiping while the paper section is in use.

Right now FragmentHome_TT builds the shuzibao page as an anonymous subclass of FragmentSub_SZB. The subclass overrides setScanScroll so that it toggles FragmentHome_TT.this.viewPager, and the base setScanScroll is empty. A page in a pager has to be a named public class, because the fragment manager recreates it by name, and an anonymous inner class cannot be instantiated that way. So I'll create a plain FragmentSub_SZB instead. The page will then find its pager by itself: setScanScroll checks whether the fragment's view parent is an IndexViewPager and calls setScanScroll on it.

For that to work, the widget IndexViewPager needs a scanScroll flag. onInterceptTouchEvent and onTouchEvent should return false while the flag is off. The null check on view matters, because setScanScroll may be called before the view exists or after it is torn down. I'm inferring that the page's view is a direct child of the pager, so that is worth checking. A test should confirm that the shuzibao tab builds a FragmentSub_SZB and that turning scanScroll off stops the pager from intercepting touches.